When a notification-preference reply arrives from the cloud, a client's value goes into its `mode` rather than its notification type. The client-side setting therefore never reflects the reply, unlike the other preference path. Clients should get the preference as their notification type, and device states should keep getting it as `mode`.

In the preference-reply branch of `CloudCommandRouter`, I walk `CurrentAlmond.clientsById` and set `DeviceState.mode`, which is right. I then walk `CurrentAlmond.devicesById` and, on a matching id, also set `clientInfo.mode`. `ClientResponseProcessor` handles the same kind of preference map by writing `client.notificationType`. So the client branch here is simply assigning the wrong field. I'll point it at `notificationType` to match, rather than adding a separate path.

The collections now come back untyped: `ClientResponseProcessor` already casts `devicesById.get` and `preferences.get`. So I cast the preference value to `Integer` in both branches. If a device id has no entry in the map, casting null and then storing it into a primitive field would probably throw, same as before; that still needs a look. A test should feed a reply with one device-state id and one client id. It should check that `mode` is set on the device state and `notificationType` on the client, and that the client's `mode` stays untouched.